The test user dgtfrs no longer belongs to the environment team 167. It now sits in team 11, which has no worked fields. The J0103 screen test still expects that user to see the "환경" field, so it checks the wrong thing. It should show that a user without a listed role sees only the fields their own team works, which for team 11 is none.

Right now casesAreCountedByFieldAndStatusGroup signs in as dgtfrs and expects fdCdList to hold exactly one entry whose codeName is "환경". The comment ties that to team 167. The fixture has moved dgtfrs to a different team, probably team 11. The G0101 test now expects that user's criTmNm to be "특별사법경찰단" instead of "수사2팀", which points the same way. Team 11 works no fields, so the old single-element expectation cannot hold.

I could sign in as some other user who is still on team 167 and keep the "환경" check. That would stop exercising dgtfrs, though, and the role-filtering path is the point of the check. Instead I'll assert that fdCdList is empty for dgtfrs and reword the comment to say "fields worked by the team (11: none)". The admin session check with hasSize(2) and the J0103List count assertions stay as they are. An empty list is a real edge case: it confirms the role filter does not fall back to showing every field when the team has none.